RescheduleManager no longer compiles against the reworked schedule and settings code. The settings store it reads the calendar selection from is now reached under a different accessor name on the service, and the source calendar ids are now queried under a new name. Other code in the reworked schedule service also needs to queue full entry replacements and single-resource stores through the manager, and it cannot reach those package-private methods today. The manager should build snapshots and reconcile exactly as it does now, against the current API.

Today RescheduleManager gets its SettingsStore in two places. When it builds a snapshot it calls rs.getSettings(). In the reconcile path it calls host.getService().getSettings(). In both places it reads getSourceCalendarIds() and getUncheckedCalendarIds(). Those two sets go into the snapshot's ServiceContext or are compared against it to decide whether a full rebuild is needed. The service side now exposes the store through getSettingsManager(), and the source id accessor is getSourceSystemCalendarIds(), so both call sites break. I rename the calls and keep the same semantics. The builder copies both sets defensively and treats a null set as an empty one, so passing the new accessor's result straight through is fine. I still need to check that getSourceSystemCalendarIds returns the same Long ids the old call did. If it returns something else, the comparison in reconcile would report a change every time and force constant rebuilds.

The other need is visibility. queueReplaceEntries and queueStoreResource are package-private. The new service class that hosts the manager lives in the settings package, not the schedule package, and it needs to drive both methods. Moving that class into the schedule package would be the alternative, but the package split is already decided. So I make these two methods public and leave the rest of the API as it is. Their bodies stay unchanged: they still post work to host.getExecutor().

A test should pin down reconcile. When the user and the source/unchecked selection match the stored snapshot, no rebuild is triggered. When the unchecked set changes, a rebuild happens. It should also check that a snapshot built through the manager carries the ids from getSourceSystemCalendarIds.